When a new video starts, the player loads its height with an immediate update. Today this only resizes the frames, so the panel can stay minimized or half-dragged. The player should show maximized in full. Any listener should be told MAX every time, even when the panel was already maximized.

Today setHeightMax with update re-lays out the frames. If the state is not CLOSE and no animator is running, it reapplies the current percent. That keeps whatever position the panel had. A video opened while the mini player is showing therefore stays minimized. The dragListener also hears nothing, so whoever reacts to MAX, such as the mini-player title or the fragment UI, is probably left stale.

I want the update path to end maximized. If the state is already MAX and nothing is animating, I notify dragListener with onChangeState(MAX) directly. Routing that case through settle would probably not re-announce a state that has not changed. Every other case, including a running animator or a CLOSE or MIN panel, goes through settle(State.MAX) so the move stays consistent with normal drags. Callers that pass update false keep the old behaviour. I still need to check whether settle handles CLOSE sensibly. A test should open a home-row video and assert isMaximize. It should then minimize with back, reopen from the mini player, and expect maximized again.